A user can store two vehicles with the same licence plate. Saving a new vehicle, or editing one, goes through even when another stored vehicle already has that plate. Both cases should be refused instead, so each plate appears only once in the list. Saving a vehicle again without changing its own plate must still work.

Right now `save()` and `update(int locationToUpdate)` in `Vehicle` load the stored list from `HakPreferences.getAllVehicles`. If the vehicle is active, they clear the active flag on the others. Then they add or replace the entry and write the list back. No step compares plates, so duplicates get through. Both methods already return a boolean, so I can refuse by returning false before anything is changed or written. Callers probably already react to false, but that still needs a look.

The check needs one difference between the two paths. In `update`, the vehicle at `locationToUpdate` is the one being edited, so its old entry must not count against it. Otherwise a user who keeps the same plate could never save. In `save`, nothing is skipped, and passing -1 covers that because no index equals it. The list can be null, so the check handles that. Plates are compared with `equals`, which is exact and case-sensitive. Tests should cover three things: a duplicate on save is rejected and the list is unchanged, a duplicate of another entry on update is rejected, and an update that keeps its own plate succeeds.